The status-bar setup in the web page screen calls the immersion bar library through unclear short names such as h_2, o, k, l, m and f. Nobody can tell what it configures. It should read as ordinary, named calls into that library so the screen stays maintainable and testable.

WebActivity's onCreate gets a status-bar configuration object from h_2.o(this). It sets the status bar color to white with k, turns on dark status-bar font at 0.2 alpha with l(true, 0.2F), binds the title bar with m(title_bar), and applies everything with f(). The behaviour is fine, but the names are unclear. The import of com.gyf.immersionbar.h_2 has to match whatever class the library actually exposes. I'm switching to ImmersionBar.with, statusBarColor, statusBarDarkFont, titleBar and init. The calls and arguments stay the same, so the behaviour should stay the same. I'm not chaining into a single fluent expression because I want the edit to be a plain one-for-one mapping.

WelcomeActivity uses the same pattern, plus d(true), which looks like fitsSystemWindows. It also refers to a protocol click listener that is moving to a welcome package, so that screen has to change in step. A Robolectric test that starts the web screen should prove that the activity builds and that the title bar binds without throwing.